GoalDetailPresenter still uses the old mapping API and Bluetooth flag names: the active-mapping-set response getter, the helper that checks a mapping list for an action, and a BluetoothUtils2 static. The other presenters and use cases are moving to the new names, so this class no longer lines up with them. It needs to match and keep its current behaviour.

Today the presenter does three things with the old names. On a successful GetActiveFavoriteMappingSet it reads the mapping list through getFavoriteMappingSet(). It reuses the gesture of the first mapping whose action is 1000. Its goal-tracking check returns true for non-hybrid devices and otherwise calls MappingSetHelper.containsAction(mappings, 1000). onNotificationToggle writes BluetoothUtils2.bluetoothEnabled.

The response now exposes getMappingSet(), and callers such as GoalAddDetailPresenter use MappingsConverter.containsAction and BluetoothUtils2.errorShown. I'll switch this class to the same names rather than keep aliases or shims, because two names for one helper or getter would drift.

The mapping logic stays the same: same action code 1000, same "first match wins" rule, and the same early true for non-hybrid devices. The flag is the part to be careful with. This toggle and GoalAddDetailPresenter.setMonthlyEnabled now both write the single static errorShown. I still need to check what reads errorShown, to be sure that shared write is what those readers expect.

Tests should cover:
- a hybrid device with and without an action-1000 mapping;
- a non-hybrid device returning true;
- that the toggle sets errorShown.